A screen that starts listening for episode playback changes after playback has already begun misses the current state, so it can show a stale play/pause status until the next change. A late subscriber to playback changes should receive the most recent playback state.

Right now all four queues in CreateEventQueues are built with the no-argument EventQueue constructor, so PLAYBACK_CHANGES probably delivers only the events that fire while someone is subscribed. The Create editor, started from the Create home, can subscribe after a play or pause has already been emitted. It then gets nothing until the next transition. I want to pass 1 to the EventQueue constructor for PLAYBACK_CHANGES. I need to confirm in EventQueue that this integer means how many past events are kept for new subscribers.

Only playback gets this. Playback is a state where the latest value is all that matters. Episode changes, progress ticks and publish-job updates are streams, and replaying them could duplicate work, so those stay as they are. One kept event is enough, because older playback states are obsolete. One risk is that the queue is static, so a kept event outlives a screen and can carry between tests. The test setup probably needs to reset it, and I should check that. A test should emit a playback change, then subscribe, and check that exactly that last event arrives.